Every API callback gets a raw BaseResultEntity in onSuccess and has to downcast it to the entity it actually expects. A mismatch only shows up as a runtime ClassCastException. Callbacks should state their expected response type and receive it already typed, so the compiler catches mismatches.

Today GoodsDetailsCallback extends the raw ApiObserver. Its onSuccess(BaseResultEntity o) starts by casting o to GoodsDetailsEntity. The same cast-first pattern repeats across the listener callbacks: user info, banner, category, login, withdraw check and balance, ad id fetches and the watch icon. Nothing ties the observer to the request's response type, so a wrong pairing compiles and then fails at runtime. I'm making ApiObserver generic over the result type and having each callback declare its type, for example ApiObserver<GoodsDetailsEntity>. Then onSuccess takes GoodsDetailsEntity directly and the cast and the BaseResultEntity import go away. Checking with instanceof inside each callback would only hide the mismatch, so I'm not doing that.

The null checks stay as they are. A null entity or null getData() still skips everything here, including the WebView setup. ApiObserver itself has to change, and probably so do the request call sites that subscribe these observers, so that their observable types line up. A test should pin down that a typed entity reaches onSuccess and that a null still skips the body.